Renaming a shopping list does not work. The rename action in the list screen falls through to the create-list path, so a new list is added instead of the existing one being renamed. A rename should keep the same list, trim the name and colour, reject a blank list or name, and leave the backend with exactly one list under the new name.

At present the ActionDispatcher default case, which handles switchId 8 and any id above 7, calls createShoppingList with the list id, the name and the optional third string, the same as case 2. So the rename action builds another list. An UpdateListContinuation already exists, but it does not match the current view model and API client. It calls resolveShareLink, goes through apiClient.service, passes title/description, requires a non-null description, and sets isSavingShoppingList. I plan to bring it in line with what the other continuations probably use: ensureProfile, apiClient.updateShoppingList with name/color, a nullable colour, isLoadingShoppingLists, and trlf for the notice.

I will add updateShoppingList(listId, name, color) to the view model and point the default case at it. I am not patching createShoppingList, because create and rename have different checks and call different endpoints. The new function trims its inputs. A blank id gives "Choose a list first." and a blank name gives "List name is required." A blank colour becomes null. I will extend the existing sync test so that after syncing "Groceries" it dispatches the action with " Weekly " and a null colour, waits until state shows "Weekly", and asserts that the backend returns exactly one list, named "Weekly".